In MyProgramAudioPresenter, deleting and reordering audio go through API methods named only `d` and `g`. Nobody can tell from the call which endpoint it hits. These calls should use descriptive API method names, matching the readable naming the other presenters use, so the code is easier to maintain.

Right now `deleteAudio(audioId, clickPosition)` calls `apiServer.d(audioId)`, and `sortAudio(audioId, sequence)` calls `apiServer.g(audioId, sequence)`. Both wrap the call in a `BaseObserver<BaseModel<Object>>` with the loading flag set to true. On success they tell the view through `onAudioDeleteSuccess(clickPosition)` or `onAudioSortSuccess()`. The single-letter names are unclear. Other presenters call things like `deleteAlbum`, `saveAudio` and `getMyAlbumProgramList`, so these two stand out. I'm switching them to `apiServer.deleteAudio` and `apiServer.sortAudio`. I keep the same arguments, observers and callbacks, so behaviour should not change.

The API interface has to declare `deleteAudio(int)` and `sortAudio(int, int)` with the same endpoints and return types that `d` and `g` have today. That work happens alongside this. Any other callers of `d` or `g` probably need the same rename, and I still need to check for them. A test should confirm that deleting still reports the correct click position and that sorting still fires `onAudioSortSuccess`. Both should hit the same endpoints as before.